In the full-screen ad wrapper, the field holding the list of Facebook native ad ids is named as if it meant style 0, but ids found in it are given flag 1. The name should match its meaning so readers are not misled. Ad behaviour stays the same.

Right now the wrapper reads one string resource, R.string.Base_Theme_AppCompat_Light_Dialog_MinWidth, into facebookNativeFullStyle0. For each slot whose type is "facebook_native", it checks whether adIds[i] occurs anywhere in that string. A match gives flag 1 and no match gives 0, and the flag is passed to FacebookNativeFullAd. So the field lists the ids for style 1, and its name says the opposite. The resource name is unclear too, but it comes from elsewhere, so I leave it alone.

I could flip the ternary to fit the old name, but that would change which ads get which style. Renaming the field to facebookNativeFullStyle1 fixes the name without touching behaviour. This is part of a wider cleanup of misleading names, so GameObserver, OriAdWrapper and the other wrappers get clearer parameter and local names as well. The field is private, so only its declaration, the assignment and the contains check need updating. The match is still a substring test, and I am not changing that here. A test should check that an id present in the resource string produces flag 1 and an absent id produces 0, the same as before the rename.